The class in app.model that holds one group-chat message (a row of CHATGROUP) together with the sender's profile is named UserProfile. That name hides what it is and is easily taken for a plain user profile. It should be renamed after what it holds, and every user updated to match.

In this file, CopyTextListener keeps the long-pressed row's message in a field typed UserProfile and takes it in its constructor from GroupMessageAdapter. The class's own doc comment says it is one message of a group chat with the sender's profile attached, so the name is the only thing that is wrong. Because the type crosses several files, I can't rename it here alone. The model class and its constructor change, and so do the adapter's list and its getItemViewType/bind code, ProfileOpenListener, SendMessageListener, SendGroupMessageTask, GroupConversation's list and selectedMessage, DatabaseHelper's insert, update and groupMessageValues, and the DatabaseHelperTest.

I am keeping the fields and constructor parameters as they are. That way behaviour and the CHATGROUP column mapping don't move. I'm not splitting the sender's profile into its own type, because that would touch every screen that reads the fields. Compilation is the real check. The existing DatabaseHelper test only needs the new type name, and it should still show that a second insert of the same id returns false.